The licence-refusal text that WorkbenchCheck looks for is a hand-copied literal, "No valid license". If the server's message is reworded or localized, the check stops recognising the refusal. The check should always match whatever text the server actually emits for that refusal.

Right now REFUSAL is a fixed string, and only its comment points at where the real text lives: RepraBundle, key RepraControlServlet.doPost.ms6. That is duplication that drifts. Any edit to the bundle, or running under a locale with a translated bundle, leaves WorkbenchCheck comparing against stale text. Correcting the literal would only fix today's wording. Reading the value from com.sybase.connector.repra.RepraBundle with ResourceBundle.getBundle and getString gives one source of truth. It also picks the same default-locale variant the server side probably resolves.

Because REFUSAL is a static final, the lookup runs during class initialisation. If the bundle is not visible to this plugin's classloader, a MissingResourceException would make WorkbenchCheck fail to load, so bundle visibility and plugin dependencies still need a look. A test should pin down that REFUSAL equals the bundle value for that key, and that the startup check still recognises a logged refusal.